The lowercase alias properties that the older result screens read on the post tracking inquiry models, such as `result`, `source`, `weight` and `packageNumber`, stop the project from building. Each alias compiles to the same JVM getter name as the capitalised field it mirrors, so the compiler reports a platform declaration clash. The same problem appears in many other API model classes. The models must compile again, and the older screens must still read the fields under their lowercase names, with the capitalised fields unchanged.

`PostTrackingInquiry.Output` and `PostResult` keep their capitalised constructor properties, such as `Result`, `AcceptanceDateTime` and `Weight`, and add lowercase computed aliases under a comment saying the older result screen reads those names. On the JVM, `Result` and `result` both produce a getter called `getResult()`, and the same holds for every other pair. Both classes therefore declare two methods with one signature, which the compiler rejects. The aliases have no backing field, so the getter is the only thing that clashes.

I could rename the aliases, but that breaks the older screens. I could also delete them and update every caller, which is a larger change. `GetRahvarBasicInfoOutput` already handles this case: it puts `@get:JvmName` on `enableSakhaLogin` and `walletChargeRulesOther`, naming the getter after the property. I am applying that same annotation to each alias. Kotlin callers still write `output.result` or `detail.weight`, because `JvmName` changes only the bytecode name. The capitalised getters and any JSON mapping onto the capitalised fields are probably unaffected, but I still need to check how these models are deserialized. The JVM names become `result()`, `weight()` and so on, so any Java caller that expects a `get` prefix needs a look.

The same clash exists in the other models with alias blocks, such as `ShaparakGetBank`, `TrafficFinesInquiryOutput`, `PlateNumber` and `NajiServiceDrivingLicenseStatusInquiry`, so they get the same treatment. A test should confirm that the module compiles. It should also check that each alias returns the same value as its capitalised field, for example that `Output.result` is `Result` and that `PostResult.weight` equals `Weight`.